On the rewards hub's "My points" tab, tapping a reward action row (for example "Shuffle baby names" or "Add a bump photo") should open that action's screen, but today it does not reliably do so. Each reward type should open its own tool: checklist, baby names, daily reads, kick tracker, symptom tracker, bump photos, push opt-in and settings, and the survey web page. The existing guards (feature flags, active child, member due date, error snackbar) must keep working. This matters because these rows are how members earn points, and a dead tap blocks them.

Right now the code that decides what a loyalty reward tap does sits in DetachedActionDispatcher. It casts its argument to a LoyaltyRewardAction, reads the context of the LoyaltyMyPointsFragment, and switches on the action type. There are branches for Checklist, BabyNameShuffle, DailyReads, KickTracker, SymptomTracker, Bumpie, AddressCapture, Push and AeroflowSurvey. The code in each branch looks sound. The trouble is probably where it lives: the tap on a reward row seems to arrive through ActionDispatcher's invoke, not through this detached path. So this logic is probably never reached for those rows, and tapping them does nothing.

My plan is to move these reward cases into ActionDispatcher as a new action id, 10, with the same receiver and argument casts. Then the handler sits on the path the row click actually takes. I also need to delete them from DetachedActionDispatcher. If I left both copies, they would drift apart, and a reader could not tell which one runs. I could instead keep the detached copy and have ActionDispatcher forward to it. But that means two hops for something that belongs plainly with the other fragment actions, so moving the code is cleaner. AddressCapture I leave in DetachedActionDispatcher, where it still calls HomeScreenIntents.addressCaptureIntent. Whether that entry is reached some other way needs a separate look, and it is outside this change.

While moving DailyReads, I build the intent with StageDailyReadsActivity.createIntent(context, child.stageDay) instead of StageDailyReadsIntents.create. That needs the new StageDailyReadsActivity import in ActionDispatcher. The Checklist branch calls checkToolIsSupported(child). I give it a small home of its own that answers true only for a pregnancy, matching what the checklist widget link accepts. Everything else moves over as it is.

The behaviour at the edges has to survive the move exactly. For Checklist, a missing child or an unsupported one shows the loyalty_program__my_points__error__checklist snackbar, but only if the fragment has a view. With a supported child and the checklist flag off, nothing happens and no snackbar appears. BabyNameShuffle does nothing when its flag is off. DailyReads needs an active child. KickTracker opens only when DatePickerDialogs.kickTrackerIntent returns an intent. SymptomTracker always passes today, and passes a null due date when there is no member or no due date.

Push runs its checks in a fixed order. It shows the opt-in screen first if the member is not opted in, even when notifications are already enabled; a null push state or account counts as not opted in. If notifications are enabled, it calls enablePush. Otherwise, on SDK 33 and up without POST_NOTIFICATIONS, it opens settings when a rationale should be shown and launches the permission request when not. In every other case it opens settings. AeroflowSurvey ignores a null or empty url, and it reads the fragment context again before opening the web view. Everything stays behind the outer check that the context is not null.

The test should drive the real UI rather than call the dispatcher directly, because the bug is about which path the click takes. I plan a Robolectric test with a local server that answers LoyaltyInfo and LoyaltyStatus for a signed-in member. It opens LoyaltyLandingActivity on the MyPoints tab and waits, within a bounded loop, for the row with a given title. It then taps the nearest clickable ancestor of that text. After that it asserts that the next started activity is BabyNamesActivity for "Shuffle baby names" and BumpiesActivity for "Add a bump photo". Those two types need no child or flag-dependent state beyond the baby names flag, so they pin down the routing without depending on session details.